When the application object is recreated within the same process, for example in tests or after a restart, data listeners stop hearing about changes to the number table and the block log. The observer should follow the current application's resolver so listeners keep getting notified.

Right now observeNumbers sets up one static ContentObserver for all data listeners, made when the first listener arrives, and returns early whenever observer is non-null. That observer is probably registered on whatever ContactDatabase.resolver() returned at that moment. If the application is created again, the static observer survives, but it stays tied to the old resolver. So changes made through the new one never reach it, and listeners go silent.

I'll remember the resolver the observer was made with in a static observedResolver. The early return then applies only when that resolver is identical to the current ContactDatabase.resolver(). I compare by reference because each application has its own resolver instance. I'd rather not register a fresh observer on every call, since that would stack duplicate notifications. Registration and unregistration happen further down in the method and still need a look: the old observer may need unregistering from its stale resolver. A test should replace the application, add a listener, change a number and confirm exactly one callback arrives.